The view-binding classes, the cart item binding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the variable's declared type already says what is wanted. Each cast is redundant, clutters the bind methods and brings redundant-cast warnings from the IDE and lint. I want these lookups cleaned up across all the binding classes so they read plainly. The behaviour must stay exactly as it is: missing views are still detected in the same order, and a view of the wrong type still fails the same way.

In the bind method of CartItemBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, as in (LinearLayout) for cartRemove and (TextView) for discount, name, price and the rest. After each fetch comes a null check that breaks out of the missingId block, so id still holds the first identifier that could not be found. The same pattern repeats in CartReviewBinding, ActivityAccountBinding, ActivityAddressSelectionBinding, ActivityAddBankBinding and probably more binding classes.

The casts are there only by habit. For the assignments to compile without them, findChildViewById has to be generic and take its return type from the assignment target. I still need to confirm that signature before relying on it. Given that, I can simply drop the casts and let the declared local types (TextView, ImageView, FrameLayout, LinearLayout) do the work. The other option is to leave the code alone and suppress the warnings, but that only hides noise that is easy to remove. Changing the helper itself to return plain View would make things worse, because then every cast becomes mandatory. I am leaving the cast on the root, the LinearLayout rootView_ built from rootView, in place: rootView is a plain View that does not come from the generic helper, so that cast is still needed.

The edge cases are about keeping behaviour the same. Under erasure the compiler inserts the checked cast at each assignment, so a view declared in the layout with a different type still raises a ClassCastException at the same point. Nothing about when that happens changes. One comment in ActivityAddBankBinding calls the form lookup "an unchecked cast". With the explicit cast gone, I'll reword it to say there is no type check first, so it still describes the code correctly. The null checks, the order of the lookups and the reassignment of id before each lookup all stay as they are. That means a missing view is still reported by its first absent id, and the final report path, probably a NullPointerException built from the resource name, is untouched.

Testing should pin down that behaviour rather than the syntax. Inflating cart_item with every id present should produce a binding whose fields are the expected views. Removing one view, for example qty, should still fail and name that id. Giving a view the wrong type should still throw a ClassCastException. Running the same checks against a couple of the other bindings would show that the sweep changed nothing at runtime.